The sticky header touch listener in the sidebar implements an unclear type, `r1_2`, with methods named `b` and `a`. Its signatures don't match RecyclerView's item touch listener contract. It should implement the real RecyclerView listener so it compiles against the library and can be registered on the sidebar list. That registration is what makes presses on the sticky header get swallowed.

Right now `StickyHeaderTouchListener` extends `androidx.recyclerview.widget.r1_2`, which is unclear and isn't the public API. The header-swallowing logic lives in a method called `b(recyclerView, motionEvent): Boolean`. There is also an `onTouchEvent(event)` that takes only the event, and a no-arg `a()`. None of these match `RecyclerView.OnItemTouchListener`. So the class can't be handed to `addOnItemTouchListener` as a proper listener, and the intercept logic may never be called by RecyclerView.

I'll make it implement `RecyclerView.OnItemTouchListener` directly and drop the odd import. Then I'll rename `b` to `onInterceptTouchEvent` and keep its body as is. `onTouchEvent` gets its `recyclerView` parameter, and `a` becomes `onRequestDisallowInterceptTouchEvent(disallowIntercept)`. Both of those stay empty, since intercept alone decides whether a press is consumed. Callers that construct this listener or refer to `r1_2` probably need a look. A test should check that a down event inside the header bounds is intercepted and one outside is not.